The shared request helper's methods are being renamed: registering a response listener becomes `addListener`, and cancelling a request by path becomes `cancel`. `OrderListManager` still uses the old names, so it no longer builds. It needs to move to the new names and keep the same behaviour.

Right now `OrderListManager` registers itself with `requester.addResponseListener(this)` in its constructor. In two places it sets an `onCancel` handler on the progress dialog. Each handler dismisses the dialog and calls `requester.cancelRequest("admin/orders/list")`. The requester's API is being renamed across the project, and managers like `GuideManager`, `CashierManager` and `OrderCheckRequest` are switching to `addListener` and `cancel`. This file has to follow or the build breaks.

The fix is a straight rename at the three call sites. The arguments stay the same: `this` for the listener and the same "admin/orders/list" path for both cancels. I could keep the old names as deprecated aliases on the requester, but every caller is moving together, so aliases would only leave two names for one thing. Other callers outside these managers may still use the old names and need a check. For tests, the point to pin down is that cancelling the dialog still cancels the "admin/orders/list" request, and that responses still reach this manager.